WebViewManager leans on a single class, K0.g_2, that does three unrelated jobs: building the title bar around the web view, holding the objects exposed to the page's JavaScript, and wrapping styled attributes elsewhere. Its fields (f, g, h) and method (y) have names that say nothing, so every use needs a cast and a guess. Field h is even a TitleBarView in one role and a HashMap in another. Each role should have its own clearly named type with readable fields and methods, so the web view setup can be followed and changed without tracing casts. Behaviour must stay the same.

Today the manager builds the title bar by constructing a K0.g_2 from the WebViewOptions and casting its h field to TitleBarView. The jsBridge field is also typed K0.g_2. It is constructed with the activity, the web view and syncHandlers, among other arguments, and objects are registered through y(obj, name): AndroidJsInterface as "android" only when the debug config has debug set, DsbridgeJsInterfaces as "_dsbridge", and the dialog interface under its scheme or an empty string. The async-handler loop then reads f as an Activity, g as an EasyWebView and h as a HashMap to wire up each JsInterfaceHolder. BridgeHelper.loadAttributes uses the same class again, through c0, M and h0, as a styled-attributes wrapper.

The trouble is that one type carries three meanings. Its fields are untyped slots, and the compiler cannot tell a TitleBarView h from a HashMap h. Any mistake shows up only as a ClassCastException at runtime. It is unclear why these roles were ever merged, and nothing about them overlaps, so I split them rather than only renaming fields on one class.

I add a titlebar builder type that takes the options and exposes a typed titleBar. I add a JsBridge with final activity, webView and interfaces fields and an addJavascriptObject method. Attribute loading goes to androidx's TintTypedArray, using obtainStyledAttributes, getWrappedTypeArray, getColorStateList and recycle, which already does exactly that job. The builder must reproduce what the old constructor did. It moves the web view into the bar, taking the bar from options.chromeClient or making a new TitleBarView, and adds the bar to the container at layoutFlags clamped to the child count. I still need to check that against the old constructor before trusting it.

The async loop repeats much of addJavascriptObject: it sets activity and webView on the holder, adds the interface under a non-empty key, and stores it in the map. I could call the method instead, but the loop has its own null and empty-key checks and per-holder exception handling. So I keep the loop as it is and only replace the casts with named fields, which avoids any change in behaviour. The edge cases stay as they were. A null jsBridge skips all registration, a null web view skips exposure, and an empty or null key is stored but not exposed. TintTypedArray still recycles in the finally block.

Other places need updating too. The JsInterfaceHolder and WebViewOptions doc comments point at K0.g_2 and should name the new types. BridgeHelper switches to TintTypedArray. TaskRunnable's emoji font request goes through DefaultEmojiCompatConfig.create in the same cleanup. Anything else that uses K0.g_2 still needs a look before the class can go.

A test should check several things. A registered JsInterfaceHolder gets the bridge's activity and web view. An empty name ends up in interfaces without an addJavascriptInterface call. "android" is exposed only under debug, and "_dsbridge" always. The title bar lands at the clamped index, with or without layoutParams. An ImageView with tint attributes still gets its tint list and mode, and the typed array is recycled even when a step throws.